Solid-color brushes in DrawLinesHandler are built with a Color2 type that differs from the one other handlers and color operators now use. Color handling should go through a single Color2 implementation, so that brushes built from ARGB values stay consistent and interoperable across the drawing and PDF paths.

When the visible flag on textFrameProperties is true, DrawLinesHandler treats getSpacing() as an ARGB color. It builds a SolidBrush2 from Color2.fromArgb in the i.internal.drawing6 package. When the flag is false, it looks up a Binding in the emfRecorder object table and converts it with BrushConverter. The sibling handlers (DrawImage, DrawRect, DrawText, DrawRects, DrawEllipse, DrawPath, DrawPen) and the color operators are moving to pd.internal.drawing3.Color2, and RasterImage2's palette uses it too. Leaving this handler on the old type would probably mean a mismatch wherever SolidBrush2 or later consumers expect the unified color class.

The fix is to switch only the fully qualified Color2 reference to the pd.internal.drawing3 one. The flag check, the use of getSpacing, and the Binding cast in the else branch stay the same. I still need to confirm that this Color2.fromArgb(int) keeps the same byte order and alpha handling, and that SolidBrush2 accepts it. A test should feed an ARGB spacing value with the visible flag set and check that the brush color comes back with the same channels, including alpha.